The engine can only hand out commands as a Single that is already pinned to the IO thread pool. Callers such as the wall-post view tracking call `engine.submitSingle(...)` and pick their own threads, but that method does not exist yet. The engine needs a lazy Single that runs only when subscribed, on whatever scheduler the caller chooses, plus an explicit background variant. Existing `submitCommand` callers must keep working, and tests need to be able to control where commands run.

Today `submitCommand` wraps `cmd.execute(this)` in `Single.fromCallable` and always applies `subscribeOn(Schedulers.io())`. The caller cannot choose the thread. A later `subscribeOn` on that chain has no effect, because the one closest to the source wins. Meanwhile `WallPostStatisticHelper` calls `engine.submitSingle(...)` and then does its own `subscribeOn` on the background scheduler and `observeOn` the main thread. It also uses `doOnSubscribe` to mark the post as viewed as soon as it subscribes. So I need a plain `submitSingle` that is just the lazy `fromCallable`, with no scheduler, so the work runs wherever the subscriber puts it. Next to it I'll add `submitSingleAsync`, which is `submitSingle` moved onto the engine's background scheduler. `submitCommand` stays as a thin delegate to the async form, so existing callers keep the same behaviour.

I don't want `Schedulers.io()` written into the engine directly. I'll route it through a small `ImExecutors.backgroundScheduler()`, so there is one place that decides where engine work runs off the main thread. Because `Schedulers.io()` goes through `RxJavaPlugins`, tests can still swap it, for example for a `TestScheduler`, and reset it afterwards.

`V : Any` stays, so `Unit` commands such as `UpdateAttachWallViewedStatusCmd` fit. A null result would surface as an error from `fromCallable`.

A test should pin down three things. `submitSingle` does nothing until it is subscribed, then runs on the subscribing thread. The async variant runs on the background scheduler. `submitCommand` behaves the same as the async variant.